CameraDepthAfTest and the other CameraBase test items post messages to mUiHandler using bare integers such as 100 and 106. Nobody reading these calls can tell what the numbers mean, and a change to the message codes could silently break the tests. The sends should read by intent, such as "test failed" or "start next item", and behave exactly as they do now.

In CameraDepthAfTest, the failure paths call Message.obtain on mUiHandler with what 100 plus an error code in arg1 and optional info in obj. When the last camera finishes, the completion path sends 106 after MmiItemManager.setTestFinished. Sibling items use the same numbers, and a few also use 103 for the minimum delay and 107 for restarting preview. These literals probably repeat codes that CameraBase's UI handler already switches on. I'll point every caller at named constants on CameraBase, MSG_TEST_FAILED, MSG_START_NEXT_ITEM, MSG_MIN_DELAY_TIME and MSG_START_PREVIEW. That way the handler and the senders share one definition. Private constants in each subclass would only duplicate the values again.

This is purely a renaming. The arg1 error codes, such as 702001001 and 702077103, stay as they are, and so do the obj strings and the order around setTestFinished. I still need to check that CameraBase exposes these constants with the values 100, 103, 106 and 107 that the handler expects. I also need to check the remaining CameraBase subclasses for any bare codes I missed. A test should confirm that each path still posts the same what value as before.